The preview playback loop in PreviewSurface carries leftover clutter that makes it harder to read and maintain. Two Paint objects are created and configured on every run but never used. The frame filename is built with a manually boxed Object array instead of plain varargs. The ignored canvas-posting exceptions have awkward variable names. I want this cleaned up in line with the same tidy-up in the sibling task classes, with no change to what the preview draws or which files it reads.

At the top of run(), PreviewSurface builds two Paint instances, one black fill and one blue fill. The only drawing call in this method is canvas.drawBitmap with a null paint, so these objects do nothing except allocate each time playback starts. Once they go, the android.graphics.Paint import is unused and can go too. I'll probably confirm nothing else in the file needs Paint. The fallback path for the case where activity.fileNames is null formats "EL%06d.jpg" through an explicit new Object[] { Integer.valueOf(0) }. Passing 0 directly through String.format's varargs gives the same string, EL000000.jpg, so the resolved path is unchanged. The two catch clauses around holder.unlockCanvasAndPost stay empty, so IllegalArgumentException and IllegalStateException are still swallowed. Only the bound names shrink to e. That is allowed because each catch has its own scope.

I'm not restructuring the loop or the recMode and playbackState branching. This is a readability pass, and the other task classes (PreviewFrameSaveTask, PictureCountTask, ImageCopyTask, VideoEncodeTask) get the same kind of unboxing and varargs cleanup at the same time. Behaviour should be identical, so testing is mostly a regression check. With fileNames null, the preview should still try EL000000.jpg in the output folder. Frames should still draw centred and scaled as before, and posting the canvas during surface teardown should still not crash.